The protocol handlers throw NIBusinessException with raw numeric codes: 401 when building the request JSON fails, and 503 when the server response cannot be parsed. The same magic numbers are copied across many handlers, such as the clear-MMF, ban-list and POI handlers. Refer to these codes through the shared business error constants, so their meaning is clear and they cannot drift apart between handlers. The thrown values should stay the same.

In this handler, request building catches a JSONException and throws NIBusinessException(401, …) with the error_param_error message. Response parsing catches its failure and throws NIBusinessException(503, …) with error_server_response_error. Other handlers, including NIBanListProtocolHandler, NIMMHProtocoHandler, NIUpdatePoiProtocolHandler, NIGetImgProtocolHandler and NIGetInboxEventsProtocolHandler, repeat the same literals. Nothing ties 401 to "input parameter error" or 503 to "bad protocol response" except comments. I want NIBusinessConstant, from the exception package, to be the single source. That means importing it and passing INPUT_PARAM_ERROR and RETURN_PROTOCOL_ERROR in place of the literals. The message resources and the e.getMessage() detail stay as they are.

I use the existing constants rather than adding a local static final per handler, because a local constant would just duplicate the literal again. I still need to confirm that INPUT_PARAM_ERROR really equals 401 and RETURN_PROTOCOL_ERROR equals 503. Callers that switch on these codes would quietly change behaviour if either differs. The inline comment here still mentions "error 503", which stays accurate if the values match. A small test should trigger a JSON failure in both the build path and the parse path and assert the exception code equals the constant, and also the expected 401 and 503.